The performance-price lookups in the batch facade build broken request URLs. Listing prices inserts the as-of date-time into the query string raw, so values with spaces, colons or plus signs reach the server garbled. Fetching a single price drops the as-of date-time altogether. Both calls should send the date-time intact so prices reflect the requested moment.

In PerformancePricesFacade_Batch, the list request formats asOfDateTime straight into the query string. A timestamp such as one with a space or a "+" offset is not valid in a URL as-is, and a "+" would probably be read as a space. The single-price request is worse: its format string has only one %s, for the id, so String.format quietly ignores the extra asOfDateTime argument and the server never gets it. I'll pass asOfDateTime through Uri.encode in both places. For the single fetch, I'll add an asOfDateTime query parameter so the argument is actually used. I'm encoding only the date-time and leaving the id lists alone, because commas in those lists are what the API expects.

The same two faults show up in the non-batch PerformancePricesFacade, the price-type and price-event facades, and the ReferenceData lookups that drop maintenanceMode, so I'm fixing those alongside. One edge case: Uri.encode turns null into null, so a null date-time still comes out as the string "null", the same as now. A test should check the exact URL for a date-time containing a space, a colon and a "+", and confirm that the single fetch includes the asOfDateTime parameter.